Every Robolectric test that opens an app section from the drawer repeats the same long chain of looking up the NavigationView and calling performIdentifierAction. The call varies a little from test to test. I want one shared way to open a section by its menu id, so the tests read as user actions and stay consistent.

Right now NominaTest.openSection waits for MainActivity, finds the NavigationView by R.id.nav_view, and calls performIdentifierAction on its menu with C.FRAGMENT.HORAS_NOMINA.second. The same pattern shows up in FlotaTest, TareasTest, GastoTest, PersonasTest, EntryTest, AppsTest, FichajeTest and MensajeTest. The copies drift. Some go through Host.waitFor(MainActivity) and some through Host.activity directly. That last form quietly assumes the main screen is already on top.

I'll put one helper on Host next to logIn. It always waits for MainActivity and then fires the menu action, so every caller gets the safer behaviour that waits first. Host then needs the NavigationView and MainActivity imports. Each test drops its NavigationView import and calls the helper instead. Where a test still uses MainActivity elsewhere, that import stays.

The logout test uses the same path and then waits for InicioActivity, so the helper must not wait for anything after the action. Existing assertions such as the hour-report lists loading and the theme colours per section should still pass unchanged.